When the activity is recreated (for example on rotation), the measuring thread from the earlier instance keeps running and a second one starts beside it, so two loops read the recorder and update the counters. Pressing Back also leaves the thread going. Only one measuring loop should exist per process: a new activity should end the old loop and start exactly one, Back should stop it, and measuring should carry on while the app is paused. Readings after a recreate must match those of a fresh start.

Today _thread1 and _ar are instance fields reached through mostCurrent. On a second _activity_create, mostCurrent is the new activity, so mostCurrent._thread1 is a fresh Threading object. The guard that should interrupt a leftover thread checks IsInitialized on that new object, which is probably false, so the old thread is never interrupted. Then getRunning on the new object is false, so Start launches a second RecordAndCpmCounts loop. The same mismatch affects _ar: releasing a recorder left initialized looks at the new instance, not the one the old thread holds.

The fix I want is to make _thread1 and _ar static, like _buffersize and _samplerate already are, so every activity instance sees the same thread and recorder. Then the existing Interrupt-before-create and the getRunning guard in create and in _activity_resume finally mean what their comments say. I prefer this to tracking the old instance somewhere else, since the thread and recorder belong to the process, not the activity. All mostCurrent._thread1 and mostCurrent._ar references have to change together, and _activity_keypress should interrupt the thread on Back before releasing the recorder. I still need to check that pause does not stop or release anything the thread depends on.

The tests should pin down that after recreate exactly one thread named "thread1" is alive and that a fresh calibration plus a window at 150 cpm reads "CPM  (M):150  (I):150"; that clicks heard during pause still count towards the reading after resume; and, while here, that above 40000 cpm the window shrinks to 44 reads and the instant value tracks about 44100.